Starting the game activity a second time, or getting an activity result before Odnoklassniki is ready, should sign nobody in or out. Today the OK, VK and Facebook wrappers react to a repeated start by re-initializing with empty IDs and running login and logout. Tests also leak OK SDK state between them.

When `ODApi.initialize`, `VKApi.initialize` or `FBApi.initialize` is called and `mInstance` already exists, the else branch logs "Error" and calls initialize again with empty values, then `login()` and `logout()`. So a second activity start fires real sign-in and sign-out flows. `ODApi.onActivityResult` also acts whenever `mInstance` is non-null, even before `appId` is set, which only happens once the SDK instance exists. I'll make the else branches just log, and have `onActivityResult` also require `mInstance.appId != null`. Guarding the re-entry instead of keeping a "reset and retry" path is simpler, and nothing needs that retry.

The test side needs isolation. Robolectric keeps one sandbox, and the OK SDK keeps its own static `sInstance` on `Odnoklassniki`. So `GameTest` must clear it by reflection, as it already does for the modules' `mInstance` fields. With that in place, `FBApiTest` and `InAppBillingTest` should no longer need to call `ODApi.initialize` themselves. A new test should send a canceled result with code 10001 before OK is ready, then build and set up a second `AppActivity`. It should assert that the native log is empty and that no activity is started for a result.